In InvoicePdfSheet, the static imports from AppUtils sit in the middle of the regular import list, between the org.json and valdelix imports. This breaks the usual grouping and makes the header harder to scan and merge. Please tidy the ordering without changing behaviour.

Today the four static imports sit between the org.json group and the valdelix.AppConstants import. They are containsDecimal, formatDecimalAmount, formatIntegerAmount and logDebug, all from valdelix.AppUtils. Java accepts imports in any order, so nothing is broken at runtime. But a static block wedged inside the regular imports is unusual, and an IDE reorganising imports would probably move it anyway, producing noisy churn later. I'll put the regular imports first. After the last one, valdelix.print.FilePrintAdapter, comes a blank line, then the static group. That is the common convention and probably what the rest of the project follows.

I'm keeping the same four static imports rather than switching the call sites to qualified AppUtils calls, which the existing valdelix.AppUtils import would allow. That would touch many lines for no gain. The class body stays untouched. No test can observe this, so a successful compile with no unresolved or duplicate imports is the check that matters.